Several UI test classes each carry their own copy of the loop that finds a vehicle in the car-list tree, opening groups as it goes, and then taps it. The copies have already drifted: one matches by licence prefix on the node name and does not open groups, while the others match only by id. I want one shared way for tests to pick a vehicle by id or licence, so the tests stay consistent and new tests don't copy the loop again.

In this playback test, tapVehicle walks the carlist_tree adapter. It casts each item to Node. If the node is a leaf whose id matches, it taps that row. If it is a collapsed group, it taps the group and restarts from the top with i = -1 so the newly expanded children get scanned. MapTest, TrackPlaybackTest and RealPlaybackTest have near-identical copies. VideoTest differs: it matches getName().startsWith(licence) and never expands groups. The fix is to lift the expanding search into the shared test harness as vehicleRow, which returns the row index, plus tapVehicle, which taps that row. Both go on app.

MapTest needs the bare index because it builds the row view to click the tick box. Matching accepts either getId() or getCarLicence(), so VideoTest's licence strings still resolve. That swaps the name-prefix match for an exact licence match, so I still need to check that NL-1177 and HL-3310 equal their nodes' licence exactly. The missing-vehicle case keeps throwing AssertionError with "no vehicle" and the argument.

Here, the local helper and the Node import go away, and both tests call app.tapVehicle. Their behaviour should not change: recordingsOfADayAreListedAndPlayed with 100201 and offlineVehicleIsRefused with 100202 should pass.